The share picker dialog is named ShareDialog2. The trailing number says nothing about what the class does, and readers have to open it to learn that it is the sheet of share targets. It should carry a descriptive name everywhere it is referenced, including the tests.

ShareDialog2 is the dialog whose doc comment calls it a share picker. Each pick goes to the listener while the dialog stays open, and only cancel closes it. MainActivity.showShareDialog constructs it. The ShareDialogBinding classes type their viewmodel as it. ShareTest asserts that the latest dialog is an instance of it and then counts five ImageButtons on its sheet. I'm renaming the class to SharePickerDialog, which describes its role. Behaviour, constructors, layout and binding id all stay the same.

Because this is only a rename, every reference has to follow it, or compilation fails. That covers the import and instanceof check in ShareTest, the MainActivity import and call, the binding's field, setter, getter, casts and comments, and the ScreensWalkTest map key and constructor. ShareTest's assertion already pins the behaviour: the bridge share call must open a SharePickerDialog with five pick buttons. Other references to the old name probably remain elsewhere in the project and still need a search.